In the job detail list, rows sometimes show hours or a dollar total that belong to a different job. This happens when a job has no drive time, job time, total booking time or total, because the row then keeps whatever the recycled view showed before. Each row should show only its own job's values, and missing values should appear blank.

In JobDetailAdapter's bind logic, tvHourone, tvHourtwo and tvHourthree are set from driveTime, jobTime and totalBookinTime only when those are non-null. tvRupe is set only when total is non-null and non-empty. The comment even states that a null leaves the existing text alone. Since the ViewHolder's binding is reused across positions, a row for a job without those fields inherits text from whichever job last used that holder. That is the stale data users see. The fix is to give every branch an else that writes an empty string. For tvRupe that means both cases: total being null and total being an empty string, since the nested check has two ways to fall through. I'll update the comment to say a null clears the text.

Instead of clearing at the top of the bind, I'm adding the else branches next to each condition, so every view is written on every path. The payment-status coloring below already assigns on both sides of its `when`, so it needs nothing. A test should bind a holder with a job that has all values, then rebind it with a job whose fields are null and whose total is empty, and check that all four views end up empty.